When a ClassNotFoundException is classified, the result comes back as a concurrency exception instead of a class-not-found exception. Callers and reports then see the wrong error category. The classifier should return a class-not-found reportable exception that keeps the original cause and the business message.

Right now `ClassNotFoundClassifier.classify` builds a `QYConcurrentException` around the incoming throwable, sets the business message on it, and returns it. That looks like a copy-paste slip from the concurrent classifier. Anything that later checks the exception type, or reports on it, files a missing-class problem under concurrency. The natural fix is to return the enclosing `QYClassNotFoundException`. The class currently has no constructor taking a `Throwable`, which is probably why the wrong type got used. So I'm adding one that just passes the cause to `super`, the same way `QYRuntimeException` is evidently meant to be built.

The `setBizMessage` call and the matching logic stay as they are. A test should give the classifier a `ClassNotFoundException` and a business message, then check three things. The result should be an instance of `QYClassNotFoundException`, its cause should be the original throwable, and its biz message should equal the one passed in. A `null` biz message should probably still be set as-is.